The Robolectric test classes for menus, orders and accounts each carry their own copy of the same setup steps. These include walking from the launcher to a filled location list, finding the next real screen while skipping the host's permission request, and saving a remembered customer by id. The copies have drifted apart: the menu tests follow the launcher's first started intent without skipping a permission request, while the other classes do skip it. I want one shared way to do these steps, so every test class walks the app the same way and a fix lands everywhere at once.

Right now the menu test class has its own `remembered(int)`, which builds a `CustomerDetails`, sets the customer id and calls `saveLoginUserCredentials`. The order tests have the same thing under the name `logIn`. The menu class's `hub(locationRow)` launches the app, waits until the main activity has started something, and builds that with `follow`. It then waits for the location list's adapter to fill, clicks the given row and the skip button, and follows on to the hub. The order and account classes repeat the launcher-to-location steps word for word. Each of them also has a private helper that loops past started intents with no component, because the location screen's permission request shows up as one. `follow` in the base class does not loop like that. So the menu tests are the one place that could pick up the permission intent instead of the next screen.

The cause is plain duplication. I could fix only the menu class by copying the skip loop into it, but that adds a fourth copy. The better move is to put the shared steps in `AppTest`. `nextScreen` holds the skip loop, and `follow` uses it, so every caller of `follow` gets the same behaviour. `locationScreen()` covers launching, following to the location activity and waiting until `locationList` has rows. `remember(int)` replaces both `remembered` and `logIn`. `hubAs` also belongs in the base, since it builds on `locationScreen` and is the login counterpart of the guest path.

In the menu class, `hub` becomes `locationScreen()` followed by the row click and the skip, and every `remembered(n)` call becomes `remember(n)`. That covers the favourites, heart toggle, empty favourites and place-order-after-login tests. The `CustomerDetails` import goes away because nothing in this file uses it any more. I keep the menu class's own row click through `performItemClick(getChildAt(row), row, 0)`, because `hub` takes a row index, unlike the others, which always tap row 0 through the shadow list.

The other classes change the same way. In the order tests, `guestHub` and `open` switch from their private `next` to `follow`. In the account tests, `loginFromStart` uses `locationScreen`, and their `screen` becomes `nextScreen`. When I move `hubAs` up, I also need to look at what it resets. Clearing the cart key and resetting `Constants.selectedItemIds` and `FLAG_CONFIRM_ORDER` up front keeps a login hub from picking up state left by an earlier test. I should check that no caller relies on those values carrying over.

There is one edge case. `nextScreen` returns null if only component-less intents were started, and `follow` would then fail with a null pointer, as the private versions already did. That is acceptable in a test. The existing tests are the check here: the menu, order and account assertions should behave exactly as before. The menu tests' path through the location screen should now reach the hub even when a permission request comes first.